The toString methods in our network model classes, such as OperationAuthorizer, pack every field onto one very long line, and the imports run together without a blank line. This makes them hard to read and review. They should follow the project's usual multi-line style without changing the output.

Right now OperationAuthorizer.toString builds its whole result in a single concatenation on one line. It covers name, aliasValue, profileValue, anAuthorization and creationDate, and it closes each quoted string value with the one-character string "'". The gson SerializedName import also sits directly against the java.io.Serializable import. Nothing here is broken. The problem is layout: the line is too long to scan or to diff when a field is added. I'll split the concatenation so each field gets its own line and close the quotes with the char '\'' instead. That matches the layout the IDE's toString generator usually produces.

Concatenating the char '\'' gives the same text as concatenating "'", so the printed output should stay byte-for-byte the same. Any test that asserts on toString output, or any log parsing, should be unaffected. A simple test can build an instance and check the exact string before and after. The same rewrite applies to AuditDataFile, MessageItem, OperationDetail and probably other model classes. I'll also separate the third-party imports from the java.* imports with a blank line in each.